Many fragments that use the pull-to-refresh list still cast the result of getRefreshableView() to ListView, even though the wrapper already returns a ListView. The casts and the ListView imports they need add noise and lint warnings. Remove these redundant casts across the fragments and leave the paging behaviour as it is.

In AuctionOfferPricesFragment, onScrollStateChanged checks for SCROLL_STATE_IDLE and whether the last visible position equals mAdapter.getCount() - 1. It does that by casting mListView.getRefreshableView() to ListView. The other fragments do the same thing. The pull-to-refresh list wrapper probably declares its refreshable view type as ListView, which would make the cast a no-op. It still deserves a quick check that mListView's declared type is the ListView variant before I drop the cast. Without the cast, the ListView import in this file has nothing left to serve, so it goes too.

I would rather do this sweep than add a local helper, because the call sites only need a direct call on the typed getter. Files such as LogisticsGoodsFragment still declare a ListView local, so they keep the import. The conditions, the isLoadingMore guard and mOnRefreshListener stay exactly as they are. There is no new behaviour to test, so compiling cleanly is the main check. A scroll test that loads the next page when the list settles on the last row would confirm paging still works.